Robolectric UI tests that click through screens are flaky in a suite. If one test ends right after a button tap, the first clicks of the next test are ignored and that test fails. Each test should start with clicks working, whatever the test before it did.

The test base already resets singletons that live in statics and outlive a single test's application, such as the LiteOrmDBManager instance and liteOrm fields. ButterKnife's DebouncingOnClickListener keeps another static of this kind, its `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back to true. When a test ends before the looper runs that post, the flag stays false. Every @OnClick in the next test is then silently dropped. The new shift-jobs tests tap buttons in quick succession, so they hit this.

I could require every test to idle after its last click, but that is fragile and easy to forget. I will reset the flag by reflection in the base setup, alongside the other static resets, so each test starts with clicks enabled. Inside a single test, taps still need the looper to run between them, which the tap helper already does by idling after each click. A useful check is that a test ending right after a click does not break the clicks of the test that follows.